When a required child view is missing, the view binding classes hand the error message to retrofit2.o_2.a and then return null. This pulls an unclear networking-library helper into layout code, and if that helper returns, callers get a null binding. A missing view should fail right away in bind, with the view's ID in the message.

Today BoardingBinding.bind builds the "Missing required view with ID: " message from getResourceName, passes it to o_2.a, and then returns null. What o_2.a does is unclear. Some sibling bindings even note that if the call returns, bind returns null. So correctness depends on a helper in retrofit2 that has nothing to do with view binding. Throwing a NullPointerException directly with the same message makes the failure explicit and local. It also means the bind method can never return null on this path. I keep NullPointerException, not IllegalStateException, so callers that already catch it behave the same.

The same pattern appears in many binding classes, so each one gets the same replacement. Where the retrofit2.o_2 import was only used for this call, it goes too. I still need to check whether any other code in those files uses it. A test should bind a root view that lacks one required ID. It should assert that a NullPointerException is thrown with a message containing the resource name, and that no null binding is returned.